The calte-dex float-screen repository no longer builds against the current IM cache and logging libraries. PageCache now exposes its stream as a property of custom messages, and LogFacade's short verbose call has been renamed. The repository needs updating so lucky-gift float screens keep working.

Today observeCalteDex calls imDataSource.aliases() as a function and types each element as app.im.Message. It parses content into JSON, reads msgType, and for "LUCKY_GIFT_EFFECT_MSG" logs through LogFacade.v and emits convertBroadcast(content). Every other message emits null. The dependencies have moved on: aliases is probably now a property whose flow carries CustomMessage, and the log method is verbose. So the file fails to compile. The fix is to follow the new API by changing the import, the access and the lambda type, and to leave the filtering logic alone. Wrapping or converting back to Message would only add a layer for no gain.

I still need to check that CustomMessage has content and a nullable messageId with the same meaning, or the elvis and the JSON parsing could behave differently. A test should feed a lucky-gift message and a message of another type through a fake PageCache. It should assert one converted CalteDex and one null. It should also cover content that does not parse, which should emit null.